When the observed list in NewUserActiveAdapter gains its first item or loses its last, the single row does not correctly appear or disappear. Inserting or removing items should show or hide that row reliably, so the section stays in step with its data.

Right now NewUserActiveAdapter listens to its ObservableList of Section, and both onItemRangeInserted and onItemRangeRemoved call notifyItemChanged(0). The adapter shows at most one row, and the row count only moves between 0 and 1. That call only fits when a row exists both before and after the change. When the list goes from empty to non-empty, a row is being added. When it goes to empty, a row is being dropped. Telling the RecyclerView that position 0 merely changed is wrong in both cases, and the row can fail to appear or be left stale.

I could compute the before and after counts and send notifyItemInserted(0) or notifyItemRemoved(0). But the callback gets the changed list and the range, not the old size, so I would have to work it out from them. notifyDataSetChanged() is simpler and correct for a one-row adapter, so I am using it for inserts and removals. I'm leaving onItemRangeChanged and onChanged as they are. CommonRecyclerViewBannerAdapter uses the same pattern and needs the same fix. A test should cover empty to one item, the last item removed, and an insert into an already non-empty list.